The fleet type selector screen has fallen out of step with its presenter contract. The presenter now passes a read-only list of fleet types and needs a way to dismiss the screen. Without both, the screen no longer builds, and it cannot be closed at the right moment.

Today `FleetTypeSelectorActivity` overrides `showFleetTypes` with a `MutableList<FleetType>` parameter. The contract's View now declares `List<FleetType>` and points at the feature's own `FleetType` model, so the override no longer matches. The contract also drops the error, empty-state and home-navigation callbacks in favour of `showSelectButton`, `navigateToTermsAndConditions` and a close callback. I'll widen the parameter to `List`, since the activity only iterates it, and implement the close callback with a plain `finish()`. `navigateToHome` is gone from the contract, so closing should just return to whatever launched the screen.

Other things to check: whether the activity still overrides the removed callbacks, whether `showSelectButton` is implemented, and whether its `FleetType` import now points at the feature model. If close can happen while loading is shown, the presenter should call `hideLoading` first so the dialog doesn't outlive the activity. A test should check that the presenter calls close where expected and that the activity finishes.